Screens read what the user typed through two separate helpers on ScreenHelpers. Edit fields go through inputText, and plain text views go through viewText. The apply-physical-card handler already mixes both in one block. Having two ways to read a view's text invites drift: a fix to one (trimming, null handling) silently misses half the forms. I want every form to read its fields through the single general viewText helper. That covers the bind-email submit and code requests, bind/change mobile, change email, partner upgrade, follow-order and physical card. Validation and submitted values must stay as they are today.

In the bind-email submit handler, every field value comes from ScreenHelpers.inputText. That covers the email checked against the IGNORE_CASE regex, and the values passed to bindEmailViewModel.bindEmail. Which extra field is passed depends on which of the layouts is visible: editText5, editText3 from linearLayout2, or editText4 from linearLayout4. Elsewhere the same class offers viewText, and the apply-physical-card handler already uses it on textView4 while using inputText on its edit texts. So there are two helpers doing what is conceptually one job: turning a view's current text into a String.

The need is consolidation. As long as both helpers exist, any change to how text is read has to be made twice. It is also easy to forget one place. One example is the follow-order focus listener, which decides between showing the MIN_FOLLOW_ORDER_MONEY_TIPS hint and parsing an amount based on whether the read text has length zero. I want a single reading path so that such checks behave the same on every screen.

I could instead keep inputText and switch the text-view callers onto it. But inputText reads as specific to input fields, and an EditText is a TextView. The general helper is therefore the natural one to keep, since it already accepts plain text views. So in this handler I replace each inputText call with viewText and leave the surrounding logic as it is. That includes the casts of bindEmailActivity.binding, the null-coalescing of the binding, the visibility branches and the argument order to bindEmail, with its empty-string placeholders.

The main risk is a behavioural difference between the two helpers. Before switching, I still need to look at both implementations and confirm that viewText does exactly what inputText did for an EditText: the same handling of null or empty text, and the same trimming or lack of it. If inputText trimmed and viewText does not, the email regex would start rejecting addresses with stray spaces. The follow-order length check would treat a blank-but-spaced field differently. Partner upgrade's required-rate check, which keeps the dialog open with partnerRepo intact when a rate is empty, would also shift. If they differ, I reconcile viewText first rather than letting every form change at once.

The same substitution has to happen at every other call site, or the consolidation is only partial. That means the partner upgrade click listener and its five fields. In SecurityVerificationListener, it covers the code requests for bind email, bind mobile (where the read text is appended to a prefix), change email and change mobile. It also covers the physical card handler's name, address, email and phone, and the follow-order focus listener. Some of these call sites reference the helper through a kotlin.reflect-qualified ScreenHelpers. I keep that qualifier as it is. Once nothing calls inputText, I can check whether it can be dropped.

A test should pin down the bind-email submit path. A valid email in editText passes the regex and reaches bindEmail together with editText2's value and the right extra field for each visible layout. An invalid email still stops at the regex. Whitespace and empty input should give the same results as before. A similar check on the follow-order listener should confirm that an empty inputEditText2 still shows the hint rather than reaching the amount parsing.